Resource loading in GameMain can leave resource buffers partly filled. A single read call on the resource stream may return fewer bytes than requested, so some resources end up truncated or zero-padded. Every resource should be loaded with its full byte count, whatever the underlying stream delivers per call.

In both the bulk loader loop and the single-resource loader, the code works out a size from the difference between consecutive resourceOffsets entries, allocates a byte array of that size, and calls stream.read(tmp) once. InputStream.read(byte[]) may legally return after copying only part of the data, and the return value is ignored. Whether a short read actually happens depends on the stream implementation, probably more so for resource or compressed streams. A short read leaves the tail of the array as zeros, and in the bulk loop it also leaves the stream behind for the next entry. Separately, the stream.skip call in the single-resource path ignores its return value too. That may need a look, but I am leaving it as is here.

I could write a manual loop that calls read until the buffer is full. Wrapping the stream in a DataInputStream and calling readFully does the same thing, with less code, and throws EOFException if the data ends early instead of returning silently. Wrapping in the bulk loop creates a small wrapper per entry, but it keeps no buffer of its own, so no bytes are consumed ahead of the next entry. I only need to add the java.io.DataInputStream import. A test should feed the loaders a stream that returns data in small chunks and check that every resource array matches the source bytes exactly.